Chain consumers still implement the old `ChainHandler` interface from `one.transport.core.chain`. The chain API in `one.transport.c.chain` (`Subscribable`, `PendingChain`) now works with `Handler2`. Every handler class should implement that single interface, so that handlers plug into chains directly and the old interface can be retired.

Today `KeyStreamManager`'s inner `ChunkReader` is a `Runnable` and a `ChainHandler<InboundFrame>`. It imports that type from `one.transport.core.chain`, while `Link` and `Subscribable` come from `one.transport.c.chain`. `PendingChain.subscribe` and `listen` already take `Handler2<? super T>`. I think having two handler interfaces is the mismatch. I'll point `ChunkReader` at `Handler2<InboundFrame>` rather than bridge the two with an adapter, since an adapter would keep the duplicate type alive. The same swap is needed in `ExecutorHandler`, `SerializingExecutor` and `RoundRobinSink`. `PendingChain` also needs an explicit cast of the wildcard handler to `Handler2<T>` before `push`.

I still need to check that `ChunkReader`'s method signatures match what `Handler2` declares, and search the project for any remaining `ChainHandler` references. A test should subscribe a `ChunkReader` to a pending and a completed chain and check that frames are decoded in order. It should also check that a handler queued on a pending chain runs exactly once.